Local preference writes (booleans, floats, ints and longs) each run on a fresh background thread. Because of that, rapid successive writes to the same key can land out of order, so the stored value may not be the last one set. Threads also pile up under heavy writing. Preference writes should apply in the order they are made without spawning a thread per call.

Today putBooleanPref, putFloatPref, putIntPref and putLongPref each create a new single-thread scheduled executor and run the write on it. Every call gets its own thread, so two writes to one key race, and a burst of calls leaves that many executors alive, since nothing shuts them down. The class already has PROVIDER_WRITER, a single-thread executor kept so that provider-store writes land in order. Sending the local pref writes through that same executor gives them FIFO ordering and one shared thread. I prefer this over adding a second executor: a single writer also keeps the relative order between provider writes and pref writes. The ScheduledExecutorService import goes away, and the comment on PROVIDER_WRITER should mention local prefs. Writes stay asynchronous, so tests still have to await. Older comments in CoreTest say flags are written "on different threads" or "on a thread of its own" and need rewording. A new test should make twenty int writes to one key, wait until it reads 20, and check that the active thread count has not grown much.